The customer details "Allgemeines" screen has several faults. Tapping the internet icon does nothing. After a reload where the server response is missing a field, the screen still shows that field's value from the previously loaded customer, so one customer can show another's data. Tapping an entry in the contact-person or contacts lists after a reload can act on the wrong entry. The email action passes a malformed content type, so mail apps may not be offered. Each of these should behave correctly, so the screen is reliable when staff switch between customers.

In onCreateView the location icon gets its click listener a second time where the internet icon should get it. The internet icon is looked up but never wired, so its tap does nothing. I'll attach the listener to kunden_icon_internet_iv. The onClick branch for that icon probably already exists, but it still needs a look. The email case sets the intent type to "plain/text", which is not a valid MIME type. "text/plain" is what chooser filtering expects.

populateFields fills name, strasse, plz, ort, bundesland, telefon, email, staat, internet and vertragsstatus from JSON. Each section has its own try, and a getString that throws midway leaves the later fields untouched. The doc comment says those fields keep their values from the previous load. That is the stale-data problem: switching customers after a partial response mixes two customers. I could reset inside each catch, but that spreads the logic and misses fields read in other sections. Blanking all ten fields to "" before parsing starts is simpler and covers every path. Empty strings rather than null fit the later setText calls, some of which appear to sit behind checks. I'll update the doc comment to say unread fields stay empty.

The lists are replaced on each load, not cleared, and an older adapter keeps its own list. The item-click handlers set up after each adapter probably read rowItemsAnsprechpartner and rowItemsKontakte through the field. After a later load the field points to a new list while a still-attached adapter shows the old one, so a position would index the wrong list. Capturing each list in a final local just before building the adapter ties the handlers to the exact list that adapter holds. Clearing and refilling the lists instead would race with the worker thread and break the design the existing comment describes. I still need to confirm that the handler bodies use the unqualified names, so the locals shadow the fields.

Tests should check that tapping the internet icon reaches its handler, and that the location handler is not registered twice. Loading customer A fully and then customer B with a missing key should leave B's unread fields empty. An item click after a reload should resolve against the adapter's own list. The email intent type should be "text/plain".